Creating a Linux DHCP service fails when the source locator has no ACL entries, and the DHCP key DN attribute name carries a stray leading space, so the attribute is misnamed. Services should be created cleanly whether or not the locator has ACLs, and the key DN attribute should be named correctly.

Two separate problems are in this class. The constant S_KEY_DN is defined as " dhcpKeyDN" with a leading space. Every other attribute constant next to it, such as S_ZONE_DN and S_CLASSES_DN, has no space, so whatever reads or writes the key DN probably asks the directory for an attribute name that does not exist. The fix is to trim the string. I still need to check whether any code compensates for the space, for example with a trim or a hard-coded lookup.

The comment already says that a locator with no ACL values makes array null after origLocator.getACL(). The loop that sets subtree trustees reads array.length anyway, so it throws a NullPointerException. I could wrap the whole loop in an if-block, but putting the null check in the loop condition is smaller and leaves the body alone. With a null array the loop simply runs zero times and no subtree rights are set, which matches having nothing to copy. A test should create a service from a locator with no ACL and confirm it does not throw. A second test should confirm that the key DN attribute is stored as dhcpKeyDN.